The Dropbox list screen calls its helper libraries through short, unclear names: a Gson builder class called `g_2` with a `c().b().j(...)` chain, and `FilenameUtils.e(...)` and `FilenameUtils.b(...)`. These do not read as the documented commons-io and Gson APIs, so the code is hard to follow and probably won't build against the real libraries. The screen should use the libraries' normal public API while behaving exactly as before. The confirm dialog still shows the chosen file's name, the download tasks still derive a name from the Dropbox path, and restore still reads backups the same way.

The confirm dialog builds "Restore File :" or "Import File :" followed by `FilenameUtils.e(metadata.getPathDisplay())`. Both background tasks set `fileName` from `FilenameUtils.b(...)` on the same path. The restore task parses the downloaded text into `DefaultLists` through `new g_2().c().b().j(content, DefaultLists.class)`. None of these names says what it does, and they probably don't resolve against the published commons-io and Gson artifacts. I want the calls to name the real methods so the screen builds and can be maintained, with no change in behaviour.

The mapping must match what each call does, not just pick something that compiles. The dialog wants the last path segment with its extension, so `e` becomes `getName`, the same mapping used in the file adapter's display-path helper. `fileName` is meant to be the name without folders or extension, so `b` becomes `getBaseName`. For the Gson chain the obvious shortcut is `new Gson().fromJson(...)`, but that would drop whatever `c()` configures. I read it as `excludeFieldsWithoutExposeAnnotation()`, then `create()` and `fromJson`. That filter matters because the backup model classes probably rely on `@Expose`. A plain Gson would fill fields the backup format never meant to set, so I keep the builder. The import for the Gson class changes with it.

Error handling stays as it is. The existing comment says a parse error or a merge failure lands in the catch and shows Restore Failed, and that lists saved earlier in the loop may already be stored. I leave that behaviour alone. Other screens in the project probably use the same unclear names for commons-io, commons-lang3, Gson and fragment APIs, so they need the same look. A test should check three things. First, `getName` on a nested Dropbox path returns the file name with its extension. Second, `getBaseName` strips both the folders and the extension. Third, parsing a sample backup into `DefaultLists` fills the exposed fields, such as `lists`, and leaves fields without `@Expose` at their defaults.